The activity screens still wrap every findViewById call in explicit casts such as (TextView) or (CustomRefreshView). These casts are noisy and redundant now that the lookup's return type is inferred from the target field. Clean them up across the activities so view binding reads plainly, without changing behaviour.

In UserPredictionListActivity.initUI, every view lookup casts its result: the toolbar to Toolbar, rateNumTv, incomeNumTv, common_title_tv, rate_tv and income_tv to TextView, common_bt to Button, and predictionRv to CustomRefreshView. This is probably boilerplate from before findViewById became generic over View. The generic version takes its type from the assignment target, so each cast repeats the field's declared type. I keep the same ids and the same fields and only drop the casts. A wrong layout type would still fail at runtime as a ClassCastException, just through an implicit cast. For this to compile, the project probably needs a compile SDK and support library where findViewById is generic; that still needs a look.

The same cleanup belongs in the sibling activities: PredictionEditActivity, UserEditActivity, PayPortalActivity, PayWxActivity and UserListActivity. It also fits to drop fully qualified names like com.example.refreshview.CustomRefreshView and redundant this. or UserListActivity.this qualifiers. No behaviour changes, so a build plus a smoke launch of each screen, checking that views bind without a ClassCastException, is enough.